Clean up a few sloppy spots in the main activity. The battery receiver reads the charge level with a hand-typed extra key rather than the platform's named constant. `blinkLight` builds a throwaway activity object that is never used. The compass handler stores the azimuth in a needless temporary. Behaviour should stay exactly the same.

Today the battery `BroadcastReceiver` calls `getIntExtra("level", 0)` with a literal key. The Android framework defines that key as `BatteryManager.EXTRA_LEVEL`. Using the constant needs one more import and keeps the lookup tied to the framework's own name. The 0 default stays, so a missing extra still shows as 0%. `blinkLight` begins with `new MainActivity();` and discards the result. Constructing an `Activity` by hand does nothing useful and only risks confusion, so it should simply go. The cancel-the-old-timer logic after it is left as it is.

In the sensor callback, `values[0]` is cast to `int` into `myd` and then passed to `imageCompass.setDirection`. Passing the cast straight in truncates the same way, so the rotation is unchanged. I keep the comment about truncation because it still describes the expression.

None of this should change output. A check would confirm three things: the battery text still shows the reported level followed by "%", blinking still toggles the flash with a single timer, and the compass image turns by the truncated azimuth.